The barcode capture screen still shows and hides its progress bar and error view through the AmountFormatter object. Those helpers now live elsewhere and are called directly, as they already are in other screens. This screen should use the shared helpers too, so the old AmountFormatter entry points can be dropped without breaking the QR validation flow.

Today BarcodeCaptureActivity calls AmountFormatter.showCustomProgressBar(this, true, "") before sending the Fonepay QR validation request. showError calls the same helper with false, and it calls AmountFormatter.errorMessageViewManager(this, binding.clQrLayout, msg) only when msg is non-empty. Other screens already use a top-level errorMessageViewManager and a showCustomProgressBar called on the screen itself. So this activity is probably one of the last callers tying those helpers to AmountFormatter.

I'll import the top-level errorMessageViewManager and showCustomProgressBar from unnamed and drop the AmountFormatter import. The receiver form showCustomProgressBar(true, "") takes the activity implicitly, so `this` leaves that argument list. errorMessageViewManager keeps its (context, view, message) signature. The behaviour has to stay as it is. The bar shows before the request, every callback path still goes through showError, the bar always hides, and an empty message still shows no error view. I still need to check that the showCustomProgressBar extension resolves for an AppCompatActivity receiver, since some fragments go through BaseActivity instead. A test should pin that the bar is hidden on success, error and connection failure, and that no error view appears for an empty message.